Two problems in the SDK's user and key handling. First, after a successful user-info response is cached, getUserInfo still returns the earlier user, so a changed phone number only appears after a restart. It should return the new data straight away. Second, parsing the key list from the lock server writes each key's whole JSON to the log, including fields such as private_key and open_pwd that should never be logged. The log should still name which key is being processed.

On success, MDUser.cacheMDUserInfo encrypts the response with NativeCryptUtil.b and writes it to preferences under PREFS_USER_INFO. On success it never touches mCurrentUser, and its doc comment says so on purpose. getUserInfo probably returns mCurrentUser whenever it is set, so once a user is loaded, a later successful response reaches storage but is never seen in memory. The fix I want is to set mCurrentUser from parseMDUser(jsonObject) right after the storage write, and to rewrite the doc comment to match. I prefer this over just clearing mCurrentUser and letting the next read decrypt from storage. Parsing the JSON we already hold avoids a round trip through the stored copy. The null branch, which clears memory and storage but keeps the key, stays as it is. So does the error-code branch, which changes nothing.

In MDVirtualKey.parseKeyList, every element of the bizobj array is logged through i.c as o.toString(), so the whole object goes to the log. I will log only the serial_num, read with AppUtil.a(o, "serial_num"). That still ties a log line to a key without writing out private_key, open_pwd or any other field. Dropping the log line entirely would also fix it, but the serial number is worth keeping for debugging.

In LockSdkTest, I will add private_key "pk9" and open_pwd "pw9" to the first u1 entry of the KEYS fixture. After parseKeyList, no ShadowLog message should contain either value, and the existing assertions on key count, validity and getID2 must still pass. For the user cache, after the existing check I will cache a second successful response with a different mobile and assert that getUserInfo returns the new number. The test then clears the cache with a null response as before.